The subsidiary chooser screen has nothing to draw its department list with. The list adapter that the app's screens share only knows its own row types plus the label/value result rows, so a department handed to it cannot appear as a proper row. The chooser needs each department shown by name. The department that is currently preselected should carry a visible check mark, and the others should keep their space but show no mark. Tapping a row should hand that department back through the usual click path so the chooser can return it. Without this, users cannot pick a subsidiary.

Today `ItemAdapter` extends `ListAdapter2` and adds one extra kind of row. `getItemViewType` returns `RESULT_ROW` (230) when the item is a `ResultHolder`. `onCreateViewHolder` inflates `item_label_value` for that type. `onBindViewHolder` fills `labelView` and `valueView`. Everything else falls through to the superclass. A department item would therefore fall through to `ListAdapter2`, which has no idea how to draw it.

I am adding a second special row for the department items of the subsidiary chooser. These are `SubsidiaryItem` objects that carry a `Department` and a computed `selected` flag. To handle them, I turn the two-way `if` expressions into `when` blocks that check `ResultHolder`, then `SubsidiaryItem`, then fall back to super. I give the new row its own constant, `SUBSIDIARY_ROW` = 231, placed next to `RESULT_ROW` so it does not collide. Whether it clashes with type ids that `ListAdapter2` uses internally still needs a look. The holder inflates `item_subsidiary`. The bind sets `subsidiaryName` from `department.name`. It sets `subsidiaryCheck` to VISIBLE when the item is selected and INVISIBLE otherwise. I choose INVISIBLE over GONE so the names stay aligned whether or not a row is checked.

For the click I reuse `ClickDispatcher` instead of calling straight into the chooser activity that the item holds. That keeps the adapter in line with how other rows report clicks. I pass code 9 with the item and its department. The activity side probably has to listen for that code, which is worth confirming. Because view holders are recycled, the listener and the check visibility are set on every bind, so a reused row never keeps a stale mark or target.

Outside this file, the chooser needs its layout and the `ScreenContentBinding.inflate` factory for the toolbar, search view and recycler. It also needs a helper that makes the search text readable on the coloured toolbar. A test should check three things. A `SubsidiaryItem` maps to type 231 and a `ResultHolder` still maps to 230. Only the row whose uid matches the preselected department shows the check. A click dispatches code 9 with the right department.